Several tests point the emulator's HTTP at a local port by setting the http.proxyHost and http.proxyPort system properties, and each writes both properties out again itself. If the way the proxy is set ever changes, every copy has to be found and edited. The proxy setup should live in one place that all these tests share.

Right now startServer in SubmitScoreTest sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server socket's local port. proxyToNothing sets the same two properties, using the port of a ServerSocket it opens and then closes. GlobalScorecardTest's keysStayFreeWhileTheServerIsSlow repeats the same pair for its silent socket. That is three copies of one idea: send the emulator's HTTP to this local port as its proxy.

I'll add a small static helper, proxyTo(int port), in SubmitScoreTest that sets both properties, and have startServer and proxyToNothing call it. I'm making it package-visible rather than private so GlobalScorecardTest can call SubmitScoreTest.proxyTo too, instead of needing a second copy in its own class. The host stays 127.0.0.1 and the port is still passed in by the caller, so behaviour doesn't change. The other test classes probably need a search for any more hand-written copies of these properties. No new test is needed; the existing tests already cover the proxy path.